The augmented-reality screen misbehaves in three ways. When it opens with an empty place list, it runs its own nearby search, but the fetched places never become markers, so nothing can be tapped. When paused, it should stop receiving location and rotation updates and take them up again on resume. Its permission prompts should ask for one permission at a time and stop re-asking once the user refuses. The list page should also stop getting location updates after it closes. I want tests that pin all of this down so it stays fixed.

Right now the AR activity builds its markers only once, in the loop that reads whatever `places` holds when that loop runs. When the intent carries an empty `LocationList`, the activity calls `fetchNearbyPlaces` with a 2000-metre nearby search. The results fill `places`, but the callback never rebuilds `markers`, so the screen has nothing to hit-test. The fix in the activity is for the callback to clear `markers` and rebuild them from the fetched places, attaching elevations only when `i < elevations.size()`. My first test covers exactly that. It gives a fix, opens the AR screen from the list with an empty place list, rotates to face north, taps the centre of `rootLayout`, and expects `RESULT_OK` with the `PlaceId` of the place the faked search returns. If the markers don't follow the search, the tap hits nothing and the result code stays unset.

Location setup has two smaller faults, and both screens share them. First, `locationReady` is set to false when neither provider is enabled, and then set to true straight after, unconditionally. Second, `getLastKnownLocation` can return null when a provider has no cached fix, and that null overwrites the location the tracker already holds. Making the true branch an else, and checking for null before assigning, fixes both. These make the search test reliable, because the fix from `Host.giveFix` should not be wiped out by a provider with no cache.

The second test is about the lifecycle. I build the activity with an `ActivityController`, then look up the `LocationManager` and `SensorManager`. After `pause()`, the activity must be absent from the shadow's location update listeners, and `hasListener` must be false. After `resume()`, both must be present again. I use the controller rather than the shared open helper because I need to drive pause and resume myself. The activity's pause and resume handlers still need a look to make sure they unregister and re-register both listeners. The test will say whether they do. The list page has the same kind of leak: `onDestroy` never calls `removeUpdates`. A matching test in the page's test class drives pause, stop and destroy, then checks that the page is no longer a listener.

The third test is about permissions. The activity gets a `permissionAsked` flag. It is set while a request is pending and after a denial, so `onResume` asks for only one permission and never asks again once refused. The test denies both FINE and CAMERA on the application, and expects the first request to be for FINE. Then it grants FINE and feeds a granted result back, and after a pause and resume it expects a CAMERA request. I keep a reference to that request. After a denied result and another pause and resume, I assert with `assertSame` that the last requested permission is still that same object. An equality check could pass even if the activity asked again with identical contents. Only identity proves no new request was made.

A few edge cases deserve care. The elevation list can be shorter than the place list, so the rebuild must not index past its end. On the page side, the elevation list should be cleared when the elevation response carries no results, so stale elevations are not paired with new places. Marker rebuilding must also replace the old markers, not add to them, or taps could resolve to stale places.

The new tests need `assertSame`, `LocationManager`, `RuntimeEnvironment`, `ActivityController` and `PermissionsRequest` imported. Between them they pin down three things: a search-driven marker answers a tap, the listeners follow pause and resume, and a denial ends the prompting.